When starting a voice recording fails partway, for example because the microphone is busy or prepare() throws, the MediaRecorder that was just created is never released. It leaks and can keep the microphone held. A failed start should clean up fully, the same as a discard.

Right now start() creates the MediaRecorder and configures it. It sets file, then calls prepare() and start(), and only after all of that does it assign recorder = media. The body runs inside runCatching. If any step before that assignment throws, such as setAudioSource, prepare or start, the getOrElse branch runs with recorder still null, or still holding whatever it held before. Cleanup that goes through the recorder field cannot reach the new instance, so it is never released. I plan to assign recorder as soon as the instance exists. Then discard(), which is probably what the failure branch calls, can release and reset it. I would rather do this than add a local try/finally release, because it keeps one cleanup path.

I still need to check a few things. discard() should tolerate stop() throwing on a recorder that was never started, and it should still release in that case. The failure branch must actually call it. The partial output file should get deleted too, though file is set only after the configuration calls, so an early failure may leave file unset. A test should force prepare() or start() to throw and then assert that start() returns false, that the recorder is released, and that recorder ends up null.